The custom views read their XML attributes through styleable arrays from a separate resource-id holder class, ResourceIds, instead of the app's own generated resources. RulerValuePicker and the other views should read the app's own attribute declarations, so the arrays match the declared attributes.

Right now RulerValuePicker calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.RulerValuePicker. It then reads attributes by fixed numeric index, for example index 6 for the notch colour with white as the default. Those indices only hold if the array matches the order of the attributes declared for RulerValuePicker. A hand-kept copy of the array can drift from that order, so index 6 could quietly read the wrong attribute. The fix is to use R.styleable.RulerValuePicker from com.portfolio.platform.R, import R, and drop the ResourceIds import. The same swap is needed in every view that reads a styleable array that way.

Most files need the import added. I also need to check the files that import a different R. HeartRateSleepSessionChart imports com.evlaria.frameworks.buttonservice.R, and SleepHorizontalBar spells out a fully qualified name. I will check that HeartRateSleepSessionChart and each of these other classes really resolve to a class that defines their styleable.

A test should inflate the ruler from XML with a notch colour set. It should confirm the value reaches mNotchColor, and that white is used when the attribute is missing.